MusicPlayerActivity's tab code uses cryptic single-letter Material TabLayout members: `n(...)` on tabs, and the interface `TabLayout.d` with `a`/`b`/`c` over `TabLayout.g_2`. These are unreadable, and probably do not match the library's public API. The tab setup and the listener should use the library's public, named tab API, so the screen builds cleanly and is easy to read.

Right now MusicPlayerActivity loops over `tabCount` on the RtlTabLayout and calls `n(pagerAdapter!!.getTabView(tp))` on each tab. The nested `TabChangeListener` implements `TabLayout.d` with overrides `a`, `b` and `c` that take `TabLayout.g_2?`, and all three are empty. These names are unclear and probably not the public Material API. The same code in the same place, directly after the loop, already registers an anonymous `TabLayout.OnTabSelectedListener`, so the real type is plainly in use. Replacing `n` with `setCustomView` is the direct fix.

For the listener, I implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab?`. The bodies stay empty, so behaviour does not change. Deleting the class is another option, but its usages still need checking first. LeagueViewFragment, ServiceMarketFragment, GameDetailActivity and a standalone TabChangeListener get the same treatment. A compile check, plus confirming the custom tab views still appear, covers this.